The hand-written member injectors, such as RidingMeasureStore's, implement a custom FieldInjector interface instead of Dagger's MembersInjector. That makes them inconsistent with Dagger's contract. They should be typed as Dagger's MembersInjector so components and other code can use them through the standard interface.

RidingMeasureStore_MembersInjector holds a ValueSupplier<Application> and sets the package-private mApplication field on an existing store. Its class declaration and its static create factory both use unnamed.FieldInjector. That type appears to do the same job as Dagger's MembersInjector, and its name is unclear. The same pattern repeats across the other injectors: the ApiVehicleBarcodeScannerActionCreator, RidingLogStore, NaviCanRepository, ComparingEfficiencyStore, NavigationStore and ParkingPositionClientActionCreator injectors. The change therefore has to be made in all of them together, or callers will see mixed types.

I will only swap the interface type, in the import, the implements clause and create's return type. The ValueSupplier parameters stay as they are, because changing them to javax Provider would touch every caller and is out of scope. I still need to check that the injectMembers signature matches Dagger's method. I also need to check whether any other code still refers to FieldInjector. A compile check across all the injectors plus a small test of injectMembers would cover the risk. The test should call injectMembers and assert that mApplication receives the supplied Application.